The base type for the app-wide component declares its contracts through short interfaces whose names, such as lf.a_2 and wk.a_2, are unclear. Nobody can tell which Hilt or app entry points it satisfies. It should declare them under meaningful names, matching the other component bases, so the implementations can be read and checked.

Today ViewModelComponentBase implements ApplicationInjector plus four interfaces with unclear names. One, wk.a_2, appears on every sibling base, so it is probably the generated-component marker. The one under ActivityRetainedComponentManager is probably the retained-component builder entry point. The sibling bases are moving to fully qualified, descriptive Hilt and app interface names. This one has to follow, or its subclass ends up implementing methods of interfaces that no longer carry those names. I spell the names out in full in the implements clause rather than adding imports, to match the siblings. The contract set becomes ApplicationInjector, NetworkEntryPoint, the FragmentGetContextFix entry point, the retained builder entry point, SingletonComponent and GeneratedComponent.

The class name suggests view models, yet the contracts are singleton-level. I leave the name alone because the subclasses refer to it, and which concrete class extends this base still needs a look. That subclass must now override the newly named methods, and its overrides need checking. A test should confirm the build compiles and that the singleton component resolves each entry point, especially the fragment context fix and the retained builder.